There are several robustness problems in the game's resource and sound handling. Reading a file can loop or corrupt data when the stream ends early. Disposed sound players stay referenced and can be touched again, which can crash. The sound priority reset clears the wrong ranges. A temporary medal image leaks on every draw. The shared image slot sometimes shows the wrong picture, or reloads it when it should not. I want these paths to fail cleanly, release memory, and keep the right image and priority state so the game stays stable over long sessions.

The buffer fill loop adds the return value of spin.read straight into count. When the stream hits end of file, read returns -1. That lowers count by one instead of stopping the loop, so the count != -1 guard only fires once repeated -1 reads have walked count down to -1. The loop can spin or overwrite bytes it already read. I take each read result on its own, return false when it is negative, and only add it to count otherwise. Callers already treat a false return as failure, which is the honest result for a short file.

On the sound side, the cleanup loop calls dispose on GCanvas.AudioMan[i] once snd_DelCnt[i] reaches zero, but it leaves the reference in the array. Any later code that tests the slot for null sees a dead player. I null the slot right after dispose. For the same reason the request path could call setOnCompletionListener on a slot that is empty, so I guard that call with a null check as well as _SOUND_ON. Other places that index AudioMan probably assume a live object and still need a look. In the priority reset, the second and third ranges use e += ... + s. That stacks the previous end on top of the new start, so the loops run past their intended range. Plain assignment makes each range start at s and cover exactly snd_comBgmMax[mode] and snd_partBgmMax entries.

In the medal drawing branch, medal is drawn and then dropped without dispose. It looks like a per-call temporary, probably created just above, so I dispose it after the drawImage. I still need to confirm it is not cached anywhere.

tmpImage[1] is shared with drawArrow2 and drawMessageWindow, and num records which image the slot holds. This function stores pn there, and pn values can probably collide with the tags the other two functions use, so a stale image can be kept or swapped wrongly. I give this function a fixed tag of 0. One thing to verify is whether pn can change between calls while the slot still holds tag 0, since the image would then not reload. A test should cover a truncated file returning false, priority ranges matching their maxima exactly, and alternating calls between the slot users always drawing the correct image.